The activity for the successful patient booking screen is hard to read and maintain. Its field setup and click handlers qualify every member with `this.` or `PatientSucceed.this.`, so each navigation handler is cluttered with redundant qualifiers. Where the first entry of the loaded list is used, a throwaway `DbPtEnuo` object is created and then immediately replaced. Several sibling activities show the same habits. I want this screen tidied up so it reads like ordinary Android code while behaving exactly as before: the same buttons open the same screens with the same extras, and the same data is displayed.

Right now `onCreate` assigns `iv_search_fh`, `home_ivida` and `back_tvihk` through `this.` and wraps each `findViewById` cast in an extra set of parentheses. The anonymous `OnClickListener`s for the search, home and record buttons all reach the enclosing activity through `PatientSucceed.this.intent`, `PatientSucceed.this.startActivity` and `PatientSucceed.this.finish`. In the result handling, `DbPtEnuo mList = new DbPtEnuo();` is followed straight away by `mList = hos.get(0);`, so the first object is never used. None of this is a bug, but it is noise that hides what each handler does.

Inside an anonymous inner class, unqualified `intent`, `startActivity` and `finish` resolve to the outer activity's members, because `View.OnClickListener` declares no members with those names. I can drop the qualifiers without changing behaviour. The one place qualification still matters is the context argument to `new Intent(...)`. There I keep `PatientSucceed.this`, because a bare `this` would refer to the listener. For the list result I assign `hos.get(0)` directly at the declaration. The `isEmpty` guard just before it still returns early, so `get(0)` stays protected exactly as it is now.

Edge cases are few. The check-dependent branch still sets the `"pro"` extra to `"true"` only for `CheckPromise`, and every handler still calls `finish()` after starting the next screen. I need to be sure no local variable or parameter named `intent` shadows the field inside these listeners, or the unqualified writes would go to the wrong variable. I will also confirm that `check` and the other captured values are still reachable as they are today. I'm applying the same cleanup to the sibling activities I'm touching, such as `Selfdoc`, `Selfhos`, `IndexHosIntroduce`, `PatientEnuo`, `DocInfo`, `ManyHos`, `PatientGuahao` and `IndexDocDis`, so the style is consistent across them.

Since this is behaviour-preserving, a test should pin down navigation. Tapping search opens `Navigationbar` and finishes the activity, and tapping home opens `Banner` and finishes it. The record button opens `CheckPromise` with `pro` set to `"true"` when `check` equals `"1"`, and `PatientRecord` otherwise. It should also check that the fields filled from the first `DbPtEnuo` entry still show the same values.